The test methods in HomeJobsTest all carry a "j21_" prefix, such as j21_homeLoadsTheServerPageForUserCityAndPosition and j21_offlineHomeOffersARetryThatRestartsTheApp. The prefix says nothing about the behaviour under test. It clutters test reports and makes the names harder to read. Please rename these tests so each name is only the plain description of what it checks. The goal is a test suite whose names read as specifications and match the naming used elsewhere. The assertions and behaviour of the tests must stay exactly the same.

Every @Test method in HomeJobsTest starts with "j21_", followed by a camel-case description. Examples are j21_pageCallsAndButtonsReachTheirScreens, j21_addListAsksForATutorialOnlyWithoutLists, j21_mapCallKeepsKnownFiltersAndFallsBackToZoom12 and j21_pageCallsThatAskTheServer. What "j21" stands for is unclear. It is not part of what any test checks, and the description after it already names the behaviour. Dropping the prefix gives names like homeLoadsTheServerPageForUserCityAndPosition, which are easier to read in reports and when filtering.

The simplest approach is to remove the prefix and keep each remaining description exactly as it is. I could reword the descriptions while I'm in the file, but that would mix a cosmetic cleanup with naming judgement calls. Keeping the rest of each name intact also keeps the new names easy to match against history. The test bodies stay untouched: openHome, page(home), nav(activity) and the assertions are all unchanged. No behaviour should differ, and the same six tests should run as before. Since these are plain JUnit method names and nothing in the file calls them, the rename inside the class is self-contained.

Other files in the project probably use the same prefix. HomeJobsTestBase or sibling test classes are likely candidates, and so are any CI filters or run configurations that select tests by name pattern. A filter matching "j21_" would silently stop selecting these tests, so I still need to search the project for the prefix and update those places together. No new test is needed. The check is that the suite compiles and the same six tests run and pass under their new names.